The attachment download callback in the sales return screens no longer lines up with the rest of the app. It refers to the API client in its old location and calls a folder helper by an outdated name. It shows its snackbars through unclear one-letter methods on a binding field `c`, and it tags a view named `attachmentAction`. It should build and work like the sibling download callbacks: save the file into the "Attribute Attachment" folder, show the same success and failure messages, and tag the layout's attachment view so the downloaded value can be found later.

Right now `AttachmentDownloadCallback` imports `ApiClient` from `app.api` and asks `getAttachmentDirectory(context3, "Attribute Attachment")` for the target folder. It shows every message with `Snackbar.j(binding.c, ...)` or `Snackbar.k(binding.c, ...)`, followed by `.l()`. On success it stores `attributeValue` as the tag of `binding.attachmentAction`. The names `j`, `k`, `l` and `c` are unclear and don't match the public Material `Snackbar` API. The sibling callbacks I'm aligning it with, `ComplaintAttachmentCallback`, `MediaDownloadCallback` and `DeleteAttachmentClickListener`, are moving to `core.network.ApiClient.getAppFolderPath`. So this file is probably the one place still holding on to the old names.

The fix is mostly renaming to the real APIs. I import `ApiClient` from `core.network` and call `getAppFolderPath` with the same context and the same "Attribute Attachment" folder name, so files land where they did before. Every snackbar becomes `Snackbar.make(...).show()`. The string-based overload used in the failure path stays string-based, and the resource-id calls stay resource-id calls. For the anchor view I use `binding.getRoot()` rather than guessing at another generated field. The root view is always present on a data binding, and it works as a snackbar parent. The sibling callbacks anchor on a passed-in `view`, but this class works from its binding, so the root is the natural choice here.

The tag moves to `binding.attachmentContainer`. That assumes the `SubAttributeBaseBinding` layout exposes a view with that id. I still need to check the layout, and also whoever reads the tag back. If a reader still looks on `attachmentAction`, it would silently find nothing. The path check that rejects names like "../x" and the visibility toggles for `attachmentImage` and `attachmentProgress` stay as they are.

A test should pin down three things. A successful download writes the file under the "Attribute Attachment" folder that `getAppFolderPath` returns, and it leaves `attributeValue` as the tag on `attachmentContainer`. An error response, an exception during the write, and a network failure each restore the image, hide the progress view, and show the right message. A server value that resolves outside the folder is still rejected.